FrameAnimationLayout builds its row of animated frames with RelativeLayout rules and toggles its own visibility using bare integers: 12, 1 and 9 for the layout rules, and 0 and 8 for visibility. Comments currently have to explain what each number means, and a reader has to trust them. I'd like the class to say what it means directly, using the platform's named values, so the intent is obvious and mistakes are harder to make. Layout and visibility behaviour must stay exactly as it is today.

Right now the constructor loop gives every AnimatedFrame a LayoutParams sized from the frame source. It adds rule 12 so the frame sits on the parent's bottom edge. The first frame also gets rule 9 to pin it to the left. Each later frame gets rule 1, anchored to id i, which is the id of the frame before it, plus a negative left margin. setVisibility records whether the value is 0, and onResize compares getVisibility() against 0 and 8 when it syncs the view with the visible flag. Every one of those numbers is only explained by a comment: "12 is ALIGN_PARENT_BOTTOM", "0 is VISIBLE", and "8 is GONE" in the onResize javadoc.

The fix is to use the platform's named values: RelativeLayout.ALIGN_PARENT_BOTTOM, RIGHT_OF and ALIGN_PARENT_LEFT, and View.VISIBLE and View.GONE. These evaluate to the same integers, so behaviour stays the same. I could keep the literals and improve the comments, or define private constants in the class. Neither is as good, because the framework already owns these names, and comments that translate numbers can drift away from the code.

Once the names are in place, the comments that translate numbers become redundant and should go. The notes that still carry information stay: the one explaining how ids 1..4 let frame i sit right of frame i-1, and "onResize reapplies this flag". The id scheme itself stays as it is. setId(k) with k = 1 + i is a separate question, and so is passing the raw index i to RIGHT_OF. There are no edge cases beyond making sure each name maps to the value it replaces. A test could check that the first frame carries ALIGN_PARENT_LEFT and each later frame carries RIGHT_OF its predecessor's id. It could also check that onResize, after the 40 ms throttle, sets GONE when visible is false and VISIBLE when it is true.